Reading a stored value such as the login token or appid still needs an explicit (String) or (Integer) cast at every call, even though the type is already passed in. This makes request-building code noisy and lets a mismatched cast compile silently. Lookups should come back with the requested type so callers need no cast.

In this adapter, the praise request and deleteBlog both build their params with a token fetched by prefs.get("token", String.class). The result is then cast with (String). That cast only exists because get probably returns Object even though the class is supplied. The same pattern shows up across many activities and fragments, with token, appid and docid read through helper.get. So I plan to make the accessor generic, so the Class<T> argument fixes the return type. Every call site can then drop its cast. That beats adding typed helpers like getString and getInt, because the existing signature already carries the type and callers keep the same shape.

Here I only remove the two casts. The request URLs, the other params and the response handlers stay as they are. If the stored value has a different type, the failure still happens at runtime, now inside the generic accessor and not at the caller. For the Integer docid case, intValue() on a missing value still needs a look for null. A test should check that get returns a correctly typed String for a stored token and that it handles a missing key.